Every Robolectric test class and base class carries its own copy of the wait-until loop and the click-guard click. The copies have drifted in step size, timeout message and failure behaviour. I want one shared pair that all the tests use, so fixes land once and timeouts read the same everywhere.

In MineTestBase, `until` runs its own loop. It idles the main looper for 100 ms of clock, sleeps 20 ms, and throws through `check` with "timed out waiting for $what" after 15 seconds of wall clock. `click` sleeps 460 ms to get past the app's 450 ms click guard, then performs the click and idles. The other test classes repeat the same pattern with small differences. Some step 50 ms, some use 10 s, some only say "timed out". FigureServerTest's `idle` even gives up silently when time runs out.

I'll put one `click` and one `until(what, seconds, cond)` in a shared `support` package and make MineTestBase delegate to it with 15 seconds. That keeps its signatures, so its subclasses don't change. Calls that used 50 ms steps will now use 100 ms. A timeout will now go through JUnit `fail` and raise an AssertionError instead of an IllegalStateException. I need to check that no test depends on the exception type. I also need to look at FigureServerTest's callers, since they now fail where they used to fall through. A test should pin down the "timed out waiting for …" message and that `click` still waits past the guard.